The Quran cover screen sets up its action bar through calls with unclear one-letter names (u, w, s). The screen should plainly show the "Up" arrow, the title "Read Quran" and its fixed brown bar colour, and Up should close it. That keeps it readable, consistent with the other screens and testable.

In onCreate, Quran calls getSupportActionBar().u(true), then w("Read Quran"), then s(new ColorDrawable(...#b55e38)). From the comments and arguments, these must mean enabling home-as-up, setting the title and setting the background drawable. The names are unclear and don't match the AppCompat ActionBar API. Other screens in the project are moving to the real names too: NewCalAd uses setDisplayHomeAsUpEnabled and setTitle, and MainActivity and URLMediaPlayerActivity use hide(). So I'll switch to setDisplayHomeAsUpEnabled(true), setTitle("Read Quran") and setBackgroundDrawable with the same colour, and keep the order and the values.

The cover click listeners after this point are not touched. A Robolectric test should open Quran from the main menu's btQuran intent. It should assert that the action bar title is "Read Quran", that each cover opens a store link for its app, and that clicking android.R.id.home finishes the activity. That last check probably depends on the existing options handling, which I still need to confirm.